On the order detail screen, the copy button next to the order information does nothing when tapped. Also, the refund button opens the refund application with only the user's id, not the order, so the refund screen has no order to work with. Both should work.

In MineOrderInfoActivity, onClick already has a branch for R.id.tv_copy that gets the ClipboardManager. But tvCopy is never given noDoubleClickListener, so that branch never runs. I register it with the shared listener, the same way tvBuyAgain, tvComment and tvRefund are registered, so it also gets the double-click guard. The refund branch currently puts mOrderEntity.getUserId() under "id". That is the wrong thing to hand RefundApplyActivity, which needs the order being refunded.

Instead of passing an order id and making the refund screen fetch the order again, I pass the whole mOrderEntity as a Serializable under "object_data". This means OrderEntity has to be Serializable, which still needs a check. RefundApplyActivity also has to read "object_data" rather than "id". Tests should check two things: tapping tv_copy puts text on the clipboard, and tapping tv_refund starts RefundApplyActivity with the order in its extras.